When the app's language is switched to English, the app's own screens follow, but the SDK's screens (such as the QR viewer) still appear in the device's language or Russian. The SDK's screens should show the chosen language too, so the app doesn't switch languages halfway through a flow.

The SDK keeps the chosen language in `LocaleRepository`, whose `currentLocale` falls back to Russian when nothing is stored. Nothing applies that setting to the SDK's activities, though, so they render with the context's default configuration. Every SDK screen extends `DssSdkActivity`, so the fix belongs there. I'll override `attachBaseContext` to read the stored choice and call `applyOverrideConfiguration` with that locale. That is less work than touching each screen or wrapping the resources by hand. One edge case: if nothing has been chosen yet, I shouldn't force Russian just because `currentLocale` defaults to it. So the repository needs a nullable view of the choice, which is null unless the preference key exists, and in that case the device locale applies.

The app's existing test already switches to English and checks the app's screens. I'll extend it so that after the switch it starts `QrViewerActivity` through its `startActivity` helper with a no-op `SimpleCallback`. Then it builds the started intent with Robolectric and asserts that the English string "Scan this QR code on another device" appears in the view tree.